The home tab tests leave two behaviours unchecked. One is that a released app version newer than the installed build offers an update even when its version parts differ in size from the installed ones. The other is that opening a work from the list does not remove it. Both are regressions users would notice, so the tests should pin them down.

The home tab suite already checks the update popup and opening a work's details. Neither check covers a release like "v1.2.0" against the installed 1.1.3. A version comparison that works on the raw strings, or one that assumes parts of equal width, could get this wrong. So I'm adding a job8 case that logs out, reads the currently released version from homeService().getHomeInfo(), sets the backend "home"/"version" to "v1.2.0", opens home, and awaits an UpdateAppWindow. Restoring the original value in a finally block matters. The backend looks shared across cases, and a leftover newer version would probably make a popup appear in later home tests.

For the works list, the existing test only asserts that a WorkDetailsFragment opens and receives the right workId. I also want to assert that the tapped row `first` is still VISIBLE afterwards, so that tapping a work doesn't hide or drop it from the list. The same idea, that existing items survive an interaction, is being pinned elsewhere alongside this work, for example a load-more that keeps the works already shown.